When someone taps Save on a wallpaper and storage permission hasn't been granted yet, the app shows the permission prompt but does not wait for the answer. The save runs straight away, before the user has allowed anything. After the user allows it, nothing is saved, so they have to tap Save again.

A second problem: once the home screen has been recreated (for example after a rotation), the permission prompt and other work still target the first activity.

Saving should happen once, right after the user grants permission, and not at all if they refuse. It should also work from a fresh home screen. A failed save must not crash the app or leave the file stream open.

Today the save path in `WallpaperSetter` checks `WRITE_EXTERNAL_STORAGE`. If it is missing, it calls `ActivityCompat.requestPermissions` on the `HomeScreenActivity` and then falls through to the same code that builds the path and writes the JPEG. That happens before the user has answered. Nothing listens for the answer, so a grant never leads to a save.

The catch block logs `e.getMessage()` directly, and the comment above it says that message can be null, which `Log.e` won't accept. The output stream is also never closed when the write fails. Separately, `getInstance` keeps the first context for the whole process. After a rotation the setter still holds the old activity, which is why the test setup has to clear the `instance` field by reflection.

My plan is to remember the requested title and premium flag in two fields, then return right after asking for permission. `HomeScreenActivity` will override `onRequestPermissionsResult` and forward whether the first result is `PERMISSION_GRANTED`. It should guard against an empty `grantResults`. A new `onStoragePermissionResult` method reads the pending title and clears it before doing anything else. On a grant it re-enters `handleWallpaper` with `SAVE`. Because the permission is held by then, that call takes the normal save branch rather than asking again. A denial, or a result with nothing pending, simply discards the request.

I'd rather replay the request than keep a bitmap or a half-built save around, because the existing entry point already does everything needed. In `getInstance`, I'll make a new setter whenever the context differs from the stored one, so the reflection reset can go. The catch block should log a fixed message with the exception text appended. `fOutputStream` starts as null and is closed with `IoUtils.closeSilently` in a `finally` block.

The tests should pin down three things. First, tapping Save without permission asks for it and leaves no file behind. Second, granting the permission through the activity callback produces the red JPEG. Third, a second `HomeScreenActivity` launched after the first one asks for storage itself. The host helper needs a way to grant the permission and deliver the result. The start-up driver should only treat the permission as newly asked when the last request differs from the one before the tap.